The screen-sharing service's code uses confusing names. The variable `data` means the projection grant Intent in one place and the active plugin instance in two others. The third parameter of `onStartCommand` is called `start` where Android's convention is a start id. A reader of the frame loop or of `onDestroy` can easily take `data.event(...)` to be some payload rather than the plugin that receives events. I want the names to say what each thing is, so the service is easier to review and maintain. Behaviour must not change at all.

Right now `onStartCommand(Intent intent, int flags, int start)` reads the grant into a local `Intent data` and passes it with the result code to `getMediaProjection`. Further down, the image-available callback does `var data = PlayerAudioPlugin.active`. It stops the service if that is null, and otherwise ends with `data.event("projection", frame)`. `onDestroy` does the same thing: it fetches `PlayerAudioPlugin.active` into `data` and, when it is non-null, sends a JSObject with the `id` and `ended: true`. So one name covers two unrelated types, and in the hot path it reads like frame data when it is really the event sink. That mix-up is the whole problem. Nothing is functionally wrong.

My plan is to rename the plugin locals in both the frame callback and `onDestroy` to `plugin`, so the null check, the early `stopSelf()` and the `event` call all read as being about the receiver. For the grant, I would rather not keep a one-use local with a vague name, so I'll pass `intent.getParcelableExtra("grant")` straight into `getMediaProjection`. An alternative would be to rename the local to `grant`. Inlining is just as clear here, since the extra's key already says what it is. It also leaves no second variable called `data` that someone might confuse later. I'll rename the `start` parameter to `startId` to match the framework's meaning. It is unused in the body, so nothing else has to change.

I need to check one thing. The generic `getParcelableExtra(String)` returns a `T extends Parcelable`, and once it is inlined, Java has to infer `T` as `Intent` from the parameter type of `getMediaProjection`. That should work. It is also the same deprecated overload as before, so there is no new API-level concern. The other names inside these blocks stay untouched: `plane`, `frame`, `lastFrame`, `awaitingFrame` and `ended`. The throttling, which allows at most one frame per 125 ms with a 3 s wait on a pending frame, is also untouched.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. A first start with a valid grant creates the projection and delivers frames through the active plugin's "projection" event. With no active plugin, the frame callback stops the service. On destroy, the ended event still carries the stored `id`. Beyond that, a clean compile is the main check. Other files probably don't refer to these locals, but a quick search is worthwhile.